The enums that say which library count or which shelf a broadcast updates use plural constant names (TRACKS, ALBUMS, PLAYLISTS and so on). Other types in the codebase use singular names. They should use singular names, live in the landing package and carry a short doc comment, so the broadcast contracts read consistently and are easy to find.

PlaylistUpdateReceiver reads the "update_count_type" string extra and turns it into an UpdateCountType with valueOf. It then picks one title binding per type: TRACKS to titleSixteen, ALBUMS to titleSeven, STATIONS to titleEight, and so on. Any other value returns early through else. ShelfUpdateReceiver does the same for ShelfUpdateType, choosing which presenter refresh to run. The mapping itself is fine. What needs to change is the naming. I am redefining both enums in app.landing with singular constants and a doc comment that names the extra key. Then I switch both receivers over, keeping each branch's target exactly as it is.

Because the extras are matched by name through valueOf, the rename changes the wire strings. Every place that puts "update_count_type" or "update_shelf_type" into an intent needs a look. Senders that pass the enum's name follow automatically, but hard-coded plural strings would stop matching. A mismatched string probably fails inside valueOf before it ever reaches else, so I want to find every sender. I also need to remove the old enum definitions so there are no duplicate types. A test should send each singular name and check that the right title view or refresh call is hit.